When an upgrade is started soon after an earlier upgrade screen has closed, the new upgrade's result stream sometimes ends right away. The earlier screen's destroy notification can arrive late, and the new flow treats it as its own end. As a result, the caller never receives the new screen's success broadcast. Each upgrade flow should end only when its own screen is destroyed.

The callbackFlow registers a local receiver. It forwards the DeviceConnectActivity HandleSuccess action and calls close() on any OnDestroy action. It then opens /ble/DeviceUpgradeActivity through ARouter. Nothing ties a destroy broadcast to the screen this flow launched. DeviceUpgradeActivity sends the destroy broadcast on every destroy, including configuration changes, because it does not check isFinishing. So a stale broadcast from an earlier instance can reach a freshly registered receiver and close the new flow. I don't plan to change the configuration-change behaviour here; this task is only about stale broadcasts from an earlier screen.

The approach is to generate a UUID per flow and pass it to the activity as BLE_DEVICECONNECT_ID. DeviceUpgradeActivity then echoes that extra back in its destroy broadcast. The receiver closes only when the id matches. Success broadcasts stay unfiltered. The activity change has to ship at the same time, or no destroy broadcast would ever match and the flow would never close. A test should start a flow, send a destroy broadcast with a different id and check the flow is still open, then send one with the matching id and check it closes.